Today the group edit test stops once the group's edit screen opens from the chat's settings button, so nothing covers actually changing a group's membership. The flow that matters for users is untested: from the edit screen, tap "add members", search for someone who is not yet in the group, pick them, go back, and save. The test should go through that whole flow and then confirm on the server that the group's members now include the new person, after the existing ones. That way a break anywhere in adding participants shows up.

The current test, aTappedGroupsChatOpensItsEditScreenFromItsSettingsButton, clears the seeded conversations and adds one group, "9", named "Team", with members u1 and u2. It opens the chats from the Home top bar and taps the single row, which opens the conversation. It then waits for the conversation's top bar and presses the "conversation settings" icon button. It waits until the nav controller's destination is editGroupConversationPropertiesFragment, and there it stops. Nothing checks what the edit screen can do. I want it to continue: "add members", a search for u3 ("Third Person"), a tap on that row, back to the edit screen, "save", and then a check that serverConversation("9")["members"] equals u1, u2, u3 in that order. The test name and its doc comment should change to describe that longer flow.

The longer flow exposes a timing problem. startShell returns a shell, but the start's refresh installs an archive that replaces the harness's, and that result remakes the shell. Taps made on the first shell's views may land on a shell that is about to be thrown away. A short test that only navigates probably gets away with this. A test that types into a search view and then saves cannot. So I take the CoreActivity from the first shell and wait for the "Refresh complete" log under the "CoreAppModel" tag, reading it through ShadowLog. After that I sleep briefly and wait until activity.content()'s viewModel has a lastFullRefreshResult. Only then do I navigate, always through activity.content(). I would rather wait on a real signal than lean only on the sleep. But the log fires before the shell is rebuilt, so I keep both.

On the edit screen, the buttons live on the TableViewBinding's viewModel state, as BarButton.IconButton entries found by their text. I wait for that state to be non-null and for the fragment to be resumed before I click anything. Add participants uses a SearchGridBinding3 with a searchView. I submit "Third" through setQuery and tap the "Third Person" row using the shared tapRow helper. Checking the destination with the shows helper reads better than comparing ids by hand each time. Going back uses activity.onBackPressed, and I wait for the edit screen and its state again before pressing save. The member list may not reach the server right away, so the final check has to be a waitFor rather than a one-time assertion.

One edge case is the member order. If the edit screen adds the new member somewhere other than the end, an exact-list comparison will fail. I should check how the save builds its list. Another is that the shell is rebuilt after a refresh, so the edit view model I held earlier may be stale. That is why I read the binding through a lambda each time and never cache it.

Elsewhere, GroupMembersWidget's usesCurrentUserFilter becomes getIsConnectionsTypeProperty, still returning enabled. That probably decides how the add-participants search treats connections. I should check that searching there really finds u3 through that property.

The test should pin down the whole route from chats to saving the group. It should also pin down that a person picked in add participants comes back to the edit screen's pending members, and that saving sends the grown member list to the server. The finally block still ends the app and restores the seeded conversations.